The regression reward dialog crashes when it is shown without its Regression data, for example when the system recreates the fragment after process death or a configuration change. It should close quietly instead of crashing, like the other popup dialogs being fixed alongside it.

Right now `regression` is only ever set through newInstance or setRegression, never restored from the arguments Bundle. The field's comment assumes it is non-null before onCreateView, which reads it without a check. When the framework re-instantiates the fragment from saved state, its no-arg path leaves `regression` null. onCreateView then logs the display and goes on to read the title and reward list from it, which throws. Making Regression parcelable and restoring it is possible, but that is a larger change to the model. A dialog reappearing after recreation has little value anyway. So I'll guard in onCreateView: after inflating and binding, if `regression` is null, call dismissAllowingStateLoss and return the bound rootView. That way the unbinder is still valid for onDestroyView.

The state-loss variant matters because this can run during restore, where a plain dismiss may not be allowed. The guard has to come before the "显示" log, so that no display is recorded for a dialog that never appears. I'll also update the field comment so it describes the new contract. CouponDialog, ExchangeSmallForLargeDialog, BuyPurchaseDialog and LuckBagSuccessDialog get the same treatment. A test should recreate the fragment with a null regression and check that it dismisses without an exception and never builds the reward lists.